The palette-editing class for PNG images is hard to read because its field and local names don't match what they hold. The field that stores where palette entries begin in the byte array is named as if it pointed at pixel data. The chunk scanner keeps a local counter that is never used. The local that holds the PLTE chunk's byte length is named like a color count. I want the names to say what the values are, so the palette read, write and CRC code is easier to follow and harder to misuse. Behavior must stay exactly the same.

When the scanner finds the chunk whose type bytes are 80, 76, 84, 69, it records three values. The offset stored in `pixelOffset` is `i + 8`, which is the first byte of the PLTE chunk's data, so it is the start of the palette and not of any pixel data. `setColor` and `getColor` index from it at three bytes per entry. `writeCrc` steps back four bytes from it to include the chunk type in the CRC. The local `colorCount2` holds `readInt(i)`, the chunk length in bytes. It is divided by 3 to get `colorCount` and added to `i + 8` to get `crcOffset`. Calling a byte length a count sits right next to the real `colorCount`, and that invites someone to use the wrong one. Finally, `i2` is declared as 0 in the scanner and, as far as I can tell, never read.

So I rename the field to `paletteOffset` and the local to `paletteLength`, and I drop `i2`. I prefer clear names over adding comments to explain the old names, because every arithmetic use already reads correctly once the names fit. I also update the comments in `setColor` that mention the offset by name, so they stay accurate. All uses of the field are in this class: the two color accessors, the scanner and `writeCrc`. Since the field is private, nothing outside the class should need to change. I'll still search the project for any reflective or textual references to the old name to be sure.

Nothing changes at runtime. The scan with no end check, the unchecked index in `setColor`, and the length computation all stay as they are. A test should load a paletted PNG and check a few things. `getColor` should return the original palette values. A `setColor` should round-trip. The rewritten CRC bytes should match a CRC-32 computed independently over the type and palette bytes.